The push test for join requests stops once the space's requests list is open under the chat tab of the new home screen. Nothing checks that going back from that list brings the chat tab's own list view back. Pressing back there could leave the tab blank, and no test would catch it. The test should cover this return path.

The existing test in NewHomeActivityTest opens the space home from a push and waits until Bob's join request is listed. It then asserts that the navigationTab's selectedItem is still the chat tab. It goes no further. The page held by that tab has, at this point, swapped to the join-requests list. What happens on back, namely whether the chat fragment rebuilds its view, is untested. That is where a tab can end up with a fragment whose view was never recreated.

I am extending that same test rather than writing a new one, because the push flow that gets into the requests list is already set up there. From the current page I take its view, find R.id.back and click it. Then I use settleUntil to wait until page(spaceHome, tab) is an ImFragment whose view isShown. The safe cast with a null view check means a missing or wrong fragment fails the assertion instead of crashing. The only new import needed is ImFragment.